Several screens and dialogs call helpers on the shared utility class under names it does not offer: storage paths, bitmap loading, ring setting, downloads, ordering and buying a bell, network type and APN, and storage checks. There is also no way to take back a toast once it is shown. Cover images are fetched from whatever address the catalogue gives, so they ignore the configured server. First start has no user-protocol prompt, so sign-in cannot be agreed to or declined. The start flow and the main screen should work end to end, including against a local test server.

The utility class already holds most of the behaviour: getStorageDir, decodeBitmap, decodeSampledBitmap, scaleBitmap, downloadBitmap, md5, setAsRingtone, addToDownloadList, searchMusicInfo, downloadRingUrl, startCrbtSetting, openSpecialMember and queryMemberLevel. What is missing is the names the rest of the app uses to reach them. showToast builds a short toast with Toast.makeText(context, msg, 0) and shows it without keeping a reference, so nothing can cancel it later. downloadBitmap opens new URL(urlStr) directly, which means an image request always goes to the host written in the catalogue data.

For the missing names I will add thin static methods that only forward to the existing ones. getDirPath and getDirectory go to getStorageDir. decodeFile and loadImage go to decodeBitmap. loadSmallBitmap, createBitmap, loadBitmap and getFileMd5 forward the same way. setBell and handleDownloadedFile go to setAsRingtone, and downloadSong goes to addToDownloadList. orderBell gets two overloads: the one that takes a message code calls searchMusicInfo, and the one without calls downloadRingUrl. buyBell and buyWithSpecial hand off to the existing crbt and special-member routines unchanged. I could rename call sites in the other classes instead, but I cannot be sure I would find every caller, and forwarding keeps one implementation per behaviour.

To make toasts cancellable, showToast will store its toast in a static field. cancelToast cancels that toast if it is non-null, and dismissToast calls cancelToast. Only the most recent toast is tracked, which is all a "dismiss what I just showed" call needs. showLongToast does not store its toast in that field, so cancelToast cannot dismiss a long toast. For image downloads I will pass the address through MusicApiClient.serverUrl with the application context from SoftApplication.getAppContext(). Images then follow the same server setting as the API calls, and a test stub server can serve them.

The network helpers share one private lookup that reads getActiveNetworkInfo from the connectivity service. With no active network it returns null, so getNetworkType gives -1 and getNetworkExtraInfo gives null instead of throwing. getApnName is the same value under the name some callers expect. isStorageReady compares the external storage state with "mounted".

showProtocolDialog builds a non-cancelable AlertDialog, so back cannot skip the choice. Agreeing calls MusicApiClient.markFirstUseDone and then queryMemberLevel; that thread probably finishes by posting 28707 to the handler, though I still need to confirm this in queryMemberLevel. Declining posts 28696. The welcome activity's handler has to react to both codes: show the splash after 28707 and, probably, close after 28696. I still need to check that wiring. showPrivacyTip is a long toast with a fixed notice.

Tests should cover the following. Clicking the positive button of the latest alert dialog on ActWelcome should mark first use done and end with the splash fragment in the content container. The negative button should deliver 28696. cancelToast should cancel the toast that showToast showed last and do nothing when no toast has been shown. getNetworkType should return -1 when no network is active. A bitmap download given an absolute URL should reach the stub server. Each forwarding method should behave exactly like its target.